The login screen crashes when it gets an activity result that is neither Google sign-in nor Facebook, for example from picking an image before Facebook login has started. A failed Facebook profile request also crashes it. Both cases should be ignored or shown as errors instead.

In onActivityResult, any request code other than 9001 goes straight to callbackManager.onActivityResult. callbackManager is probably only created once the Facebook login flow starts. So a result from some other screen opened earlier, such as an ACTION_GET_CONTENT image pick, dereferences null and kills the activity. The fix is to forward to callbackManager only when it exists. I prefer that to creating it eagerly, because an unrelated result has no business reaching the Facebook SDK at all.

The Graph request callback has a similar gap. onCompleted calls object.has("email") without checking the object, and a failed request probably delivers a null JSONObject. I will check for null and pass a FacebookException built from response.toString() to onError, then return. I still need to confirm which onError that resolves to inside the callback. A test should start a request with code 7, feed back RESULT_OK, and assert that the activity is not finishing.